If the user leaves the gallery screen while an image is still being saved, the app can crash. The background save uses the fragment's context and activity after the fragment may already be detached. The output file stream is also not reliably closed when saving fails. Saving should finish or fail cleanly whatever the user does, without crashing and without leaking the file handle.

GalleryImageSaveThread writes the bitmap through fos, then calls MediaStoreHelper.insertImage with fragment.getContext().getContentResolver(). Afterwards it posts a success or failure runnable through fragment.getActivity().runOnUiThread. The thread has no tie to the fragment's lifecycle. If the fragment is detached mid-save, getContext() and getActivity() return null and the thread throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so nothing catches it. fos is also never closed when an exception is thrown.

For the content resolver I want the application reference the class already seems to hold, because it outlives the fragment and the gallery insert is still worth doing after the user navigates away. For the UI callback I read getActivity() once into a local. If it is null I return without posting, since there is no dialog to dismiss and no screen to update. Reading it once also stops it changing between the null check and the runOnUiThread call. I could cancel the thread when the fragment is destroyed instead, but that throws away a save that is nearly done. I close fos in a finally block, with its own IOException catch, so the stream is released on every path. A test should detach the fragment before the thread finishes and check there is no crash, no callback, and that the image still reaches the media store.